The main screen's action handler still routes a "coming soon" dialog event to a navigation action, but nothing in the build ever emits that event. The dead branch should be dropped so the handler covers only events that actually occur, and every other main-screen action behaves as before.

Inside the `when` on the incoming effect in MainActionLambda, ShowComingSoonDialog.INSTANCE maps to `fragment.navigateIfActive(ActionProvider.thirdInstance)`. Nothing in the build emits ShowComingSoonDialog. The only other reference is an aside kept out of the build because it cannot compile: it uses a nonexistent MainNavigations type and matches the Java singleton by its bare name. That makes the branch unreachable. I am deleting it instead of fixing the aside, because repairing a path that nothing triggers adds code with no behaviour behind it.

Neighbouring branches match on `.INSTANCE` or `is` checks, so removing this one should not break exhaustiveness. I still need to confirm how the `when` is closed. ActionProvider.thirdInstance may end up unused, which needs a look, and so does the ShowComingSoonDialog class itself. A test should check that the other dialogs still navigate, for example ShowTicketBookingOnboardingDialog to fourthInstance and ShowPostStoryDialog to EventNavigation with 6.